Tapping "re-order" on an abnormal order found through the search screen should behave exactly like tapping it in the order list. Today the search screen keeps its own copy of the re-order logic. That copy rebuilds the insurance details from the order, defaults the start dates to tomorrow and opens the order form in re-order mode. Any fix or change made to one copy can silently miss the other, so the two entry points could start filling the form differently. I want a single re-order behaviour shared by both screens, with no change to what the user sees.

The order list and the search screen both use `OrderListAdapter`, and each sets its own listener with nearly identical bodies. Each listener builds an `InsuranceBean` from the `ResponseOrderBean`. It copies the id, insurance id, type and total price. It parses the three JSON string fields with Gson into `RequestPersonBean`, `RequestImageBean` and `RequestCarInfoBean`. It fills `beginTime0` through `beginTime3` with tomorrow's `yyyy-MM-dd` date and sets the insurance service. Then it calls `CommercialOrderActivity.start` with mode 2. The only differences are cosmetic. The search copy takes the time from `System.currentTimeMillis()`, and the fragment takes it from `Calendar.getInstance()`. The fragment's copy also carries explanatory comments that the search copy lacks. The search copy even says it mirrors `OrderFragment`, which shows the duplication was deliberate and will go stale.

I'll lift the fragment's body into a public static method on `OrderFragment` that takes a `Context` and the order bean. The fragment's listener then passes `getContext()`, and `SearchActivity` passes itself. A separate utility class or a presenter method would also work. Keeping the method next to the list that owns the behaviour, though, keeps its comments about Gson parsing and the fixed 86,400,000 ms offset in one place. The method needs no fragment state, so static is natural. After the move, `SearchActivity` no longer needs its imports for the request beans, `InsuranceBean`, `GsonUtil`, `Gson`, `SimpleDateFormat`, `Date`, `HashMap`, `Locale` and `Map`, so those go. It gains an import of `OrderFragment`. `OrderFragment` probably needs a `Context` import if it doesn't already have one.

The edge cases carry over unchanged, now for both callers. A null JSON string yields a null sub-bean, and malformed JSON throws `JsonSyntaxException`. Tomorrow is computed as a fixed offset, not a calendar day, and is formatted in the device's default zone. `getContext()` can return null if the fragment is detached when the click lands. That was already true before, and a click on a visible list makes it unlikely. I'm not changing it here.

A test should open the search screen and run a search that returns an abnormal order. Tapping re-order on it should start `CommercialOrderActivity` in mode 2, with the same `InsuranceBean` contents the order list produces for the same row. That includes all four begin times set to tomorrow's date. A matching check from the order list confirms the fragment's path still behaves as before.